The comment thread screen talks to the Reddit library through short, opaque calls such as p(), q(), o(), w() and M(). It also passes requests and clients around under cryptic type names. The library now offers descriptive accessors, a typed client, and a submission request with a builder. The presenter should build and behave against that API. Its error callbacks should match the task base class's current error type. Nothing the user sees may change: filtering, new-comment marking, reply insertion, "load more" and the comment fetch parameters must all work as they do today.

Today the presenter reaches into comment nodes and submissions through single-letter methods. o() gives a node's children, w() says whether more comments hang below it, and s() gives the more-children stub. p() returns the Comment, q() the depth and y() whether the node is top level. On a Comment, M() is the author and w() the creation date. Reading the filters in the type switch means keeping that mapping in my head. The fetch helper takes types named q7.e_2 and net.dean.jraw.http.n_2, and the request builder is driven by n(), k(), m(), j(), l() and i(). The library now exposes names for all of these: getChildren, hasMoreComments, getMoreChildren, getComment, getDepth, isTopLevel, getAuthor and getCreated. It also has a RedditClient with request().path().query().build() and execute().getJson(), and a SubmissionRequest.Builder with sort, focus, profileImg, depth, limit and build.

I want to rename the calls in place rather than put an adapter layer over the library. An adapter would keep the opaque names alive in one more spot and double the surface I need to keep in step. The other comment loaders and PostUtils are moving to the same names: getFullName, getDataNode, getComments and SubmissionRequest. The presenter should match them. Its three background tasks override onError, and their first parameter has to become ApiError to match the base class, which means swapping the import for TaskProgress.

The risk lies in behaviour drifting during a purely mechanical rename, so I'll check each mapping against its old meaning. fetchCommentsJson has to keep its exact rules. context and depth are sent only when present. The "comment" parameter goes out only when the focus id is non-null, at least three characters long and not a placeholder. The limit falls back to 200. The sort defaults to CONFIDENCE and is sent lowercased. sr_detail and profile_img follow their flags, and always_show_media is always "true". The request path stays "/comments/{resource}" with the submission id. In the load task, the order of the limit calls sets precedence: 100 first, then the data-usage limit, then 500 for a comment alert, then nthLevel. I need to confirm every one of these calls resolves on the new builder. Depth is still sent only when there is a focus comment.

The other cases I care about are the depth walks. The cache-clearing loop runs while depth is at least 1 and the parent is not null. The sort-state walk climbs until it reaches depth 1 and bails out on a null parent. Both now read getDepth(), and their bounds must not change. The TIME filter still divides the age by 60000 and compares it with nthLevel using less-than-or-equal. New-comment marking still compares the last-checked or last-visit date with getCreated(). The reply task still takes the first direct child whose full name contains the reply id. After applySubmission, the root comes from getComments(), so applySubmission must still run before that read. The deserializer call moves to SubmissionSerializer.deserialize. I'll double-check that the descendant walk and every remaining builder method exist under the names I use, since a missed one only shows up at compile time.

Outside this class, the other comment loaders, PostUtils and anything else that calls fetchCommentsJson need their argument types updated. Code that subclasses these tasks may also need a look.

Tests should pin down fetchCommentsJson's query map. Cases: no limit gives 200 and sort "confidence"; a two-character focus id adds no "comment" key; the flags add their keys and always_show_media is always set. Filter tests should cover depth, author case-insensitivity, OP matching and the TIME boundary at exactly nthLevel minutes. Another test should check that more-children nodes are appended when hasMoreComments is true.